The play-screen animation listeners, including the copy that toggles the owner's panel-animation flag, are written against unclear types (b_2, a_2). They should use the standard NineOldAndroids Animator and AnimatorListener types so the code is readable and matches the real animation API, with no change in behaviour.

AnimatingFlagListenerCopy implements b_2. Its callbacks take an a_2 argument. onAnimationStart sets owner.suppressPanelAnim to true, and onAnimationEnd sets it back to false. Cancel and repeat do nothing. Its comment says it writes the same flag as AnimatingFlagListener, so either one ending clears the flag for both. I want only the types to change. The four callbacks and what each does to suppressPanelAnim stay exactly as they are.

I could rename this one class in isolation, but the animators that register these listeners must accept a single interface type. That means AnimatingFlagListener, AnimationEndListener, the push-menu listeners, the red-packet listeners and the goods popup listeners all move to AnimatorListener together. Method calls on the animator change with them. For example, likeShrinkAnimator.a() becomes start(). I still need to check every other caller of the old types so nothing is left pointing at them.

The project has to compile cleanly. A test that drives an animator through start and then end should show suppressPanelAnim going true and then false.